The Homeplacement panel does not build cleanly today: it registers itself with the bean via addHomeplacementListener(this) but is not a homeplacement listener. Also, when the panel is selected more than once, its widgets pile up, and after leaving the node it keeps receiving bean events. Each selection should show exactly one set of fields, and nothing should be delivered after leaving.

When the panel is selected, the selection handler stores the handler, registers the panel with the HomeplacementBean obtained from getManager().getSource() through addHomeplacementListener(this), then sets the titled border and adds the structural panel and the other components. The class does not implement HomeplacementListener, so that call probably fails to compile, and I need to add the interface to the implements clause. Because the panel object is reused across selections, every new selection appends a second copy of the components. A removeAll() before the border and layout are built fixes that, and it is simpler than tracking whether the widgets already exist.

When the node is left, the code calls validateChanges() to commit the field values, but the listener is never removed. I unregister it with removeHomeplacementListener(this) after validating, so a change made during validation still reaches this panel before it detaches. The listener callbacks the interface requires still need a look to confirm they are already present. A test should select, leave and reselect the node, then check that the panel holds one set of fields and that bean changes made after leaving do not reach it.